The download-question share popup sometimes shows the wrong layout. If another share popup was shown earlier, this popup reuses that stale view and holder instead of the question layout. Every call should show the question layout with the new image bound into it.

Right now showDownloadQuestionPopup inflates popup_item_share_down_load_ques only when the static popupView is null. It builds a ShareviewHolder only when shareviewHolder is null, and gets a PopupUtil only when popupUtil is null. These fields are shared across the class. If showDownloadTimePopup or any other show method ran first, the fields already hold that method's view and holder. So this method binds the bitmap into the wrong layout, or into a view that may still be attached to an old popup. The comment above the method even says it reuses whatever an earlier call left behind.

I'll have it inflate the question layout, build a fresh holder, and fetch popupUtil on every call, matching showDownloadTimePopup. I'll also rewrite the comment to say that. Nulling the fields on dismiss could also work, but it depends on every dismiss path running, so rebuilding on each call is simpler. A test should show the time popup, then the question popup, and check that the question layout is shown with the new bitmap. The other show methods probably still need a look for the same null-check reuse.